The shared overlay dialog in reusableviews is now called AuthOverlayDialog and OverlayDialog is no longer the name to use. OptOutDoneDialogFragment still builds its confirmation with OverlayDialog.Builder. It should use AuthOverlayDialog so it builds alongside the other dialog call sites.

Right now OptOutDoneDialogFragment imports com.elretec.myvodafonegold.reusableviews.OverlayDialog and chains OverlayDialog.Builder(context) with title, setIcon and setMessage. The title and message come from ServerString, and per the comment the button label comes from RemoteStringBinder. Several other call sites are moving to AuthOverlayDialog in the same sweep: LocationNotVerifiedDialogFragment, MakePaymentFragment, MyCreditCollapsedView and the view interfaces. Any file left on the old name probably won't compile if OverlayDialog is renamed rather than kept. So the fix is a straight import and qualifier swap, and the builder chain stays as it is.

I'm not adding a typealias or wrapper to keep the old name alive. The other files reference AuthOverlayDialog directly, so one consistent name is cleaner. I still need to confirm that AuthOverlayDialog.Builder exposes title, setIcon, setMessage and the button methods with the same signatures. A check that the dialog still shows the tick icon, the server strings, and dismisses on close and cancel would pin this down.